AdapterItemClickListener, our shared adapter click handler, falls through to the payment SDK's OtherPaymentOptionsAdapter for any case it does not recognise. That ties app code to SDK internals. Unknown cases should do nothing, so the listener depends only on our own adapters.

Today AdapterItemClickListener switches on its kind. The explicit cases cover our own adapters: company removal through AddCompanyBottomSheet and pack clicks through SaverPacksGridViewAdapter's listener. The default branch casts the adapter to the payment SDK's OtherPaymentOptionsAdapter and calls its static a method with the position and view. So one holder serves both our lists and the SDK's option list. That import and cast are why this file depends on payu.

I'm turning the default into an empty block and dropping the import. I'm not giving the SDK its own case under some number, because that case belongs to the SDK and should not be our concern. The risk is that some of our code still builds this listener with a kind that reaches the default and expects behaviour. Probably none does, but I still need to check the constructor call sites. A test should check that cases 2 and the company-removal case still dispatch, and that any other kind does nothing and does not throw. Sibling shared dispatchers get the same treatment.